In the target editor, the execution order table of an issue can't be rearranged by dragging. A user who wants jumplet B to run before A has to reorder it some other way. Dragging a row onto another row should move it before that row, and saving should store the new order in the target config. The details page should also offer a "View properties" shortcut that opens the Properties view. Both behaviours need an automated test that uses the table's real drop handling and a real saved file, not a mock.

The tests open an editor through `openOrderTarget()`. It always opens the shared `config` file, then adds a category "Order" with issue "Canvas" and source jumplets A and B. The new test has to save and read the file back. I would rather not touch the file that the other tests reuse, so I am splitting the helper. The new `openOrderTarget(IFile)` does the work, and the old no-argument form passes `config` to it. The new test uses the "SonyEricsson K700/1.0/Nokia 6230i/target.config.jfm" file under `jump`.

The feature itself is drag and drop on the execution order viewer. The viewer gets drag support with a node drag listener and drop support with `ExecutionOrderTableDropAdapter`, both using `DND.DROP_MOVE` and `NodeTransfer`. `NodeTransfer` carries node identifiers (uid and parent uid), not live nodes. `performDrop` expects table nodes, so `NodeTableDropAdapter` needs a `drop` override. It matches each identifier against the table items' nodes by uid and parent uid, and puts the nodes back into `event.data` before calling `super.drop`. If there are no identifiers, or one of them matches no row, the drop is refused with `DND.DROP_NONE`. There is a second problem in `ExecutionOrderTableDropAdapter`: it casts the viewer input to `ArrayList`. It should cast to `List`, because the input is probably not always an `ArrayList`.

SWT can't fake a native drag in a test, so the test has to reach the real listener another way. It gets the `DropTarget` through `DND.DROP_TARGET_KEY` and calls its first listener. For the event it builds an `org.eclipse.swt.dnd.DNDEvent` by reflection and sets the widget, the target item (row A), `DROP_MOVE`, and a `dataType` taken from `NodeTransfer`'s supported types. Then it wraps that in a `DropTargetEvent` through its constructor. To make `event.data` look like what SWT actually delivers, I send row B's node through `NodeTransfer`'s `toByteArray` and `fromByteArray` using reflection. That way the identifier lookup in the new `drop` is what the test exercises. The test calls `dragEnter` before `drop` because the adapter probably records the current target on enter.

The test then asserts three things. First, the row at A's old index now reads "B". Second, after `doSave`, the file reopened through `JumpDocumentManager` shows the jumplet at index 1 with a smaller order id than the one at index 0. That relies on the issue storing its jumplets in the A, B order they were added. Third, after the Properties view is explicitly hidden, a KeyDown with `'\r'` sent to the hyperlink whose text starts with "View properties" brings the view back. The shortcut comes from a new `createMenuSection` in the details part.

I am keeping the existing `"B", true, true` assertion shape, so the test ends in the same pattern as its neighbour. The row indices of A and B are found by scanning the table text, not hard-coded, because the Nokia target may list its rows in a different order.

Cleanup is in `finally`. It hides the Properties view if it is open and closes all editors without saving, so no later test inherits a view or a dirty editor. Exceptions inside `syncExec` are rethrown as `RuntimeException` so the test fails visibly instead of passing silently.